Pages taken from an existing PDF, for merging or for flattening their form fields, cannot be written through the page writer yet. It lacks what those callers need: somewhere to collect the annotations a page's content adds, a way to wrap imported content in a saved graphics state, and a clear end point for a page's content. Merged pages should be written correctly alongside pages built from elements.

The page writer today knows its resources, page number and required licence. It can draw the unlicensed mark over the content as a Tj inside a text object closed by ET and Q. Nothing else is offered to code that does not build the page from elements. A page taken from another document now goes through its own drawing path in Page. A merged form field flattens itself by writing q, a cm translation to its rectangle, a Do of its normal appearance, and Q into a PageWriter. That path also needs a place to gather the page's annotations and a call that closes the content. So I'm giving PageWriter an annotation list, created empty and exposed by a getter. It gets write_q_ and write_Q, which take a before/after flag but for now simply emit q and Q. There is also an empty drawWatermarkPrepend, since the mark is drawn whole on top and nothing belongs beneath.

finish passes the writer's required licence to the document and writes no stream itself. The stream is written once the page dictionary refers to it. Tests should check that imported content comes out with balanced q/Q and that a page with no annotations yields an empty list. They should also check that a flattened field's appearance is registered among the page's XObjects.